The document, payment and journey data layers declare their reactive return types with the unclear aliases `be0.r_2` and `be0.b_2` instead of RxJava's own `Observable` and `Completable`. This makes signatures hard to read, confuses anyone implementing or calling these interfaces, and hides which RxJava types are actually in play. The same APIs should expose `io.reactivex` types directly, with behaviour unchanged.

Today `DocumentStateDataSource` implements `DocumentsApi`. It returns `r_2<DocumentsState>` from `fetchState` and `r_2<Map<String, List<SupportedDocument>>>` from `fetchSupportedDocuments`, each by mapping the result of the Retrofit definition. `upload` builds multipart form fields plus image parts and returns a `b_2`. From how they are used, `r_2` acts like an Observable (`map`, `interval`, `never`, `flatMap`, `retryWhen`) and `b_2` like a Completable. What those names really point to is unclear, and that unclarity is the problem. I can't move this file alone. The signatures must match `DocumentsApi` exactly, and the values come from `DocumentStateApiDefinition`. So the interface, the Retrofit definition, `StatePollingRepository` (including its `r_2.interval` and `r_2.never` calls), and related interfaces like `PaymentApi` and `JourneyRepository` all switch together.

I use the real `io.reactivex.Observable` and `Completable` rather than keeping a typealias with a clearer name. A typealias would still add a layer to look through, and the rest of the code already imports `io.reactivex.rxkotlin.subscribeBy`. Only the types change. Mapping, field building, the null-key passthrough and the polling logic stay as they are. Compilation is the main check. A test should pin that `fetchState(null)` still reaches the definition with a null key and that `upload` completes when the definition completes. I still need to confirm that Retrofit's RxJava2 call adapter is registered, so that the definition's new return types are accepted.